When a sales pack is generated on a ticket, lines that come after the pack's line and belong to a parent line end up pointing to the wrong parent. Their PerteneceA keeps the old line number while the lines get renumbered. After pack generation, every later child should still point to the same parent line as before.

ProcesaGeneracion deletes the existing pack items in a repeated pass, shifts lines, and then calls SortLineasTicket, which per the existing comment numbers lines by position. None of these steps touches PerteneceA. A child whose PerteneceA is greater than LineaActual.getLinea() therefore keeps a stale number, and that number now refers to some other line, or to none. Children at or before the pack line are unaffected, because the renumbering only moves lines after it. I could try to adjust PerteneceA at every delete and shift, but there are several places and the repeated delete loop makes the offsets hard to track. It is simpler to capture each later child's parent object up front and rewrite PerteneceA from that parent's final getLinea() after the sort.

The capture runs under lineasLockObject and uses an IdentityHashMap, so line objects are matched by reference and not by any equals method. If a parent is itself deleted, the child is probably deleted too, and assigning to a removed object is harmless. A child whose parent is not found is simply not remapped. A test should build a ticket with a parent and child after the pack line, regenerate the pack, and check that the child's PerteneceA equals its parent's new line number.